The game view's public UI fields and helper methods have names that do not match the widgets they hold. In MainActivity, the resume button is stored in `startButton`, and the restart button is stored in `optionsButton`. The level banner text goes into `messageText`, the loading text into `hintText`, and the level-failed image into `backgroundImage`, along with several other mismatches. This makes the pause, level and scoring code hard to read and easy to get wrong. Every field and show/hide helper should be named after what it actually controls, with no change in behaviour.

In MainActivity's setup, each local widget is handed to a GameView field whose name describes some other role. `resumeButton` goes into `startButton` and `restartButton` into `optionsButton`. `levelText` goes into `messageText`, `levelScoreText` into `levelText`, `ballsText` into `livesText` and `scoringImage` into `logoImage`. The GameView helpers are just as vague: `hideButtons` really hides the pause menu, `hideHud` hides the scoring panel, and `showMessage` shows the level banner. The name `levelText` is especially confusing, because it means the in-game scoring line in GameView but the banner in the activity. I want each field name to match the local variable that fills it, and each helper to say what it toggles: `hidePauseMenu`, `hideScoring`, `hideLevelBanner`. `label` becomes `paddedScore`, since that is what GameStateHandler builds.

The other option is to rename the activity's locals to fit GameView's names. That would spread the vague names further, and the locals already describe the layout widgets, so I am renaming the GameView side. This is a pure rename. The same objects get the same visibility calls in the same order. The resume case still pauses the game, hides the pause menu and shows the score label, and the menu case still releases bitmaps and hides the pause menu. The trap is `levelText`, which survives under a new meaning. Every reference has to be moved deliberately, or the code will still compile while silently pointing at the other widget.

The other users must change in the same step: GameStateHandler's state branches and the LevelEndTest assertions, plus probably more callers in the thread code, which still need a look. The tests should keep checking the same strings on the renamed fields. "  LEVEL 01" belongs on the banner `levelText`, "LEVEL  00" on `levelScoreText`, and the ball count on `ballsText`. All four pause buttons should be visible in the paused state.